Our Robolectric tests check which image a view shows by requiring the displayed Bitmap to be the very same object as a freshly looked-up drawable bitmap. That depends on how bitmaps happen to be cached and makes the tests brittle. The settings, theme and lock screen tests should instead pass whenever the view shows the expected image content, whether or not it is the same instance.

Right now the switch checks in SettingActivityTest use assertSame. So bitmap(activity, R.drawable.switch_off) and shown(toggle) must return the identical Bitmap instance. That holds only while resource decoding hands back a shared, cached object, which is an implementation detail of the resources and the Robolectric shadows, not something these tests care about. If a fresh Bitmap is ever produced for the same drawable, the assertion fails even though the right image is on screen. The same pattern appears in ThemeActivityTest for the background and in LockScreenTest for the background and battery icon, so all of them should change together. Switching to assertEquals would not help, because Bitmap does not override equals, so it is still an identity check.

I'll compare content with Bitmap.sameAs wrapped in assertTrue, and keep the "level " message on the battery check. How faithfully sameAs compares pixels under the Robolectric shadow still needs a look. If shown returns null, sameAs should just report false rather than throw. In this file I'll replace the assertSame import with assertTrue. assertFalse and assertNull stay because the rest of the test still uses them. The checks still need to show switch_off after each toggle is clicked, switch_off on fireflySwitch after reopening, and switch_on once lockscreenSwitch is clicked again.